The campaign-selection view model gets its active-promotion dependency typed as `AccountDetailsFetcher`, a name that says nothing about what it does. It should be typed by its real purpose, getting the active promotion, the same way the main view model's collaborators are, so the code can be read and wired without guessing.

`SelectCampaignsViewModel` takes two collaborators. One is `getActivePromotionalCodes`, typed `RepositoryCountReader`. The other is `getActivePromotion`, typed `AccountDetailsFetcher`, which does not match its parameter name or its job. The main view model has the same mismatch all over: `doLogout` is a `CityUseCase` and `clearUnreadNotifications` is a `ResetUseCase`. That is being fixed there too, and `getActivePromotion` now takes `GetActivePromotionUseCase` in both places. I am changing only the import and the constructor parameter type here. The parameter name and the rest of the class stay the same, including the push order described in the class comment (codes count before promotion details). The type change is mechanical and the call site should not need edits.

`RepositoryCountReader` is just as vague, but I am leaving it alone in this step. The dependency-injection module that builds this view model probably needs to bind `GetActivePromotionUseCase`, so that needs a look. Tests that mock `AccountDetailsFetcher` for this view model need updating. They should still check that promotional codes are emitted before the promotion.